The local variables that hold the `PluginCommand` objects for "world" and "changeworld" in the plugin's enable logic are named as if they were executors. They are not, so the code misleads readers. Rename them to describe what they hold, without changing behaviour.

In the enable logic, `getCommand("world")` and `getCommand("changeworld")` return `PluginCommand` objects. These are stored in `worldCommandExecutor` and `changeWorldExecutor`, and `setExecutor` and `setTabCompleter` are then called on them. The names are wrong. The actual executors are `worldCommand` and `changeWorldCommand`, and a name ending in "Executor" suggests the variable holds one of those. With `worldCommand` and `worldCommandExecutor` side by side, it is easy to mix them up.

I'm renaming the two locals to `worldPluginCommand` and `changeWorldPluginCommand`, which match their type and the command they belong to. I thought about inlining the `getCommand` calls instead. I'd rather keep one local per command so the existing comment about `getCommand` returning null still sits next to the place it describes. That comment stays, and the null case is unchanged: the first call on the local still throws if the command is missing. The variables are local, so nothing else needs to change. This is a pure rename and adds no new behaviour that a test would need to pin down.